This runnable no longer compiles against the current dependencies and app code. It uses helper classes and a logging call that no longer resolve. In the audio-track release branch it changes a release counter and executor that `DefaultAudioSink` keeps private. It also calls the publish screen's duration helper by a name that has changed. The goal is a class that builds again and keeps its runtime behaviour. The release listener should still be notified, failures measuring a video's size should still be logged and report -1, and the measured duration should still reach the UI.

The class chooses its body from `kind` and casts its untyped arguments in `run`. The audio release branch has a `finally` block that does two things. First, it posts a kind-7 event for the listener on the listener's handler, but only when that handler's looper thread is alive. Second, it locks `DefaultAudioSink.j0`, decrements `l0`, and when the count reaches zero it shuts down and nulls `k0`. The video branch calls `PublishDynamicActivity.getVideoDuration`, reads the size with -1 meaning unknown, logs any exception through `ConstraintUtils.logException`, and then always posts the result via `runOnUiThread`.

None of those external references hold any more. The event-dispatch runnable is now the class `e` in the same futures package, so I construct it with the same kind 7 and the same listener and config. The logging helper is `a_2.w` under the constraintlayout widgets package. I write that fully qualified because `a_2` is ambiguous across packages. The activity's helper is now `readVideoDurationSec` and takes the same arguments. The release bookkeeping is harder. As far as I can tell, `DefaultAudioSink` keeps its pending-release count and release executor private and handles the decrement and shutdown itself. I can't reach those fields from here, and mirroring them with a separate static counter here would make two counts that disagree. So I drop the block and leave a comment saying where that responsibility lives. The listener post stays, and its guarded check still runs on every exit from the `try`.

I also remove `final` from the class. The sibling multi-kind runnables are losing it too, and callers in other classes now construct this one directly. Whether anything subclasses it still needs a look, but nothing here depends on it staying final. The unused `DefaultAudioSink` and `ConstraintUtils` imports go.

A test should check three things. The kind-7 post happens only when a listener exists and its handler thread is alive, and it happens even when the release throws. For the video branch, an empty path, a missing file, or an exception all lead to -1 being posted on the UI thread, and the exception path logs with the "readVideoSizeBytes: " prefix. The duration passed on should be whatever `readVideoDurationSec` returns.